The WebViewClient callbacks in LoginWebActivity take parameters named p0, p1 and p2. They say nothing about what they hold, so the error handling is hard to read. I want them renamed to meaningful names that match the Android framework's own signatures. Behaviour must stay exactly the same.

Inside LoginWebActivity, the anonymous WebViewClient overrides onPageFinished and onReceivedError with placeholder parameter names. In onReceivedError, the main-frame check reads p1.isForMainFrame, and a reader has to count positions to learn that p1 is the WebResourceRequest. I will use the names the framework documents, view and url for onPageFinished and view, request and error for onReceivedError. The super calls and the isForMainFrame check will use the new names. The types stay as they are, including the non-null WebView, WebResourceRequest and WebResourceError in onReceivedError and the nullable ones in onPageFinished. The logic stays too: the stateLayout null check with showContentView, and the mHandler.post for main-frame errors.

This is a pure rename, so nothing else in the file should change, and callers are unaffected because these are overrides. Other files in the same cleanup rename similar unclear locals and parameters. Compiling is the real check. A test would at most confirm that a main-frame error still posts through mHandler and a finished page still shows the content view.